On the line bus-stop and nearby-shop screens, a recycled list row can show an earlier row's text. This happens when an entry has an empty part, for example "2号口：" or a shop with no colon. An entry with no text at all can crash the screen. Each row should show only its own text, with empty parts left blank.

In LineBusStop the getView code splits F_ExitName on the full-width colon "：" and only calls setText on text1 or text2 when that part is non-empty. So when a convertView is reused, an empty part keeps whatever the previous row put there. The comment even admits this. The load loop also puts obj.getF_ExitName() straight into the map. A null value then fails the String cast-and-split in getView, because the code assumes every row is non-null.

I could add else branches that blank each view, but the condition chain is awkward. Clearing both texts up front before the conditional sets is simpler and covers every path. Storing null as "" at load time keeps getView's split safe. In that case split gives an empty first part, so both views stay blank. LineSationNearby has the same pattern with F_shopContent and needs the same two fixes. A test should render row 0 and then reuse its view for a row with a missing part and for a null row. It should assert that only the row's own text remains, or an empty string.